The onboarding repository's methods are getting clearer names: login becomes loginRequestOtp, signUp becomes signUpRequestOtp, validatePin becomes verifyPin, and so on. The use cases still call the old names, so they no longer compile against that interface. They should delegate to the renamed methods and behave exactly as before.

LoginUseCase.buildSingle casts its argument to Params and hands Params.request straight to OnBoardingRepository.login. The class Javadoc names that method too. With the repository method now called loginRequestOtp, the new name is more honest about what it does: login requests an OTP rather than finishing a session. I point the call at loginRequestOtp and update the Javadoc so it still says the request passes through unchanged. I add no wrapper or alias on the repository, since keeping two names for one call would just spread the confusion.

The behaviour stays as it is. A null argument still fails with NullPointerException on the field read, and a non-Params argument still fails on the cast. The sibling use cases need the same update: SignUp, ValidatePin, UpdatePin, RegisterPin, ValidateReferralCode and GetGojekRedirectUrl. Repository implementations and any mocks in tests probably need it as well. A test should check that buildSingle forwards the exact request object to loginRequestOtp and returns its Single.